Several hand-written kotlinx.serialization serializers, including the one for RetailDoorToDoorExperiment, depend on app-level utility classes: ComposeUtils2.unwrapSerializer for their nullable element serializers and EatsComposeUtils.emptyArray for typeParametersSerializers. These helpers are unrelated to serialization, have unclear names, and tie model code to compose utilities. The serializers should rely only on what kotlinx.serialization itself provides for nullable element serializers and for an empty type-parameter array. Element order and nullability must stay exactly as they are, so encoded data keeps its current shape.

Right now childSerializers in RetailDoorToDoorExperimentSerializer builds four serializers from BooleanSerializer.INSTANCE, two from RetailDoorToDoorColorSerializer.INSTANCE, and one from the lazy serializer at index 6 of RetailDoorToDoorExperiment.serializers. Each goes through ComposeUtils2.unwrapSerializer. The name is unclear, but the variable names and the deserialize logic treat these elements as nullable, so the helper probably acts as a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray, because the type has no type parameters.

The library already covers both needs. The getNullable extension in kotlinx.serialization.builtins, called from Java through BuiltinSerializersKt, wraps a serializer so its descriptor reports isNullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin-generated serializers return. Using these directly removes the dependency on compose utilities and makes the intent readable. I could keep the helpers and only rename them, but that would still leave a serialization concern in an unrelated module. The same replacement applies to the sibling serializers: PromocodeResponse, StickyDocumentEndSettings, SearchMenuItemPreview, CartMoveMenuItem, and probably others.

The file uses BooleanSerializer without importing it, so I will import kotlinx.serialization.internal.BooleanSerializer along with the two new library entry points. I still need to check what BooleanSerializer currently resolves to. The CartMoveMenuItem serializer calls StringSerializer.instance, but the library's singleton is INSTANCE, so that needs fixing where I touch it. The array positions in childSerializers are element indices shared with the descriptor, deserialize and serialize. I must not reorder them or change which entries are nullable. Also, getNullable on a serializer whose descriptor is already nullable returns that same serializer, so a lazy serializer that happens to be nullable is fine.

A test should check four things. First, childSerializers still returns the same number of entries in the same order. Second, the nullable slots, including the lazy index 6, have descriptors with isNullable true. Third, typeParametersSerializers returns an empty array. Fourth, a round-trip with null and non-null values for the optional booleans, colors and places list gives identical JSON.